Some names in the synth fragment are unclear. The log tag is called TAG2 even though no other tag exists beside it. The speed callback's parameter is named floatValue, which says nothing about what it holds. Readers of the threshold logic have to guess. The aim is clearer names with no change in behaviour, as part of a wider naming cleanup across the dashboard code.

In SynthFragment the log tag constant is TAG2. It holds the class's canonical name and is used in the catch block around startRecording, where a failed start is logged as "Cannot record" and the recorder is released. The "2" suggests a first tag that this class does not have. onSpeedChanged takes a float named floatValue. It compares that value against 0, 14, 17, 25 and 28, together with selectedMode, to pick a state for the bar drawable. The name gives the reader no hint that these numbers are speeds. I will rename the constant to TAG and the parameter to speed. That keeps every comparison, the mode checks and the resulting state exactly as they are.

This is purely a rename. I should check that no other code in the class still refers to TAG2. Because TAG is private, nothing outside the file should depend on it. Callers pass the argument by position, so renaming the parameter does not affect them. There is no behaviour to test. A build is enough, perhaps with a quick check that the state mapping still works at the threshold values.